Screen injectors each wrap their sync interactor for ViewModelFactory through a different helper. Some call the unclear `q9.a_2.a`, and one uses `DoubleCheckProvider.of`. Every injector, starting with BFHouseholdScannerScreenInjector, should use the standard Dagger lazy wrapper so the wiring is uniform and readable.

BFHouseholdScannerScreenInjector's inject sets androidInjector and configuration from the subcomponent. It then builds a ViewModelFactory around `q9.a_2.a(syncInteractor)`. That helper's name says nothing about what it returns, and the same job is done in other injectors by differently named helpers such as `DoubleCheckProvider.of` in JoScannerInjector. My goal is one well-known wrapper everywhere. That way a reader sees that the factory gets a lazily resolved, memoized handle to the interactor that is built once per injector.

I'm switching the call to `DoubleCheck.lazy(syncInteractor)` and importing `dagger.internal.DoubleCheck`. I also add the `injection.AppComponent` import to match the sibling injectors, where the same imports go in. Some siblings also switch their component type from ScreenComponent to ActivityComponent, so those need attention too. The other injectors get the identical swap. I still need to check that ViewModelFactory's constructor accepts what `DoubleCheck.lazy` returns, and that `syncInteractor`'s type suits it. A test should confirm that injecting a screen yields a ViewModelFactory whose interactor resolves to the same instance on repeated calls.